On the ID-verification step of changing a phone number, the Next button only re-checks itself when the SMS code changes. If the user clears or edits the ID number after typing the code, the button stays as it was, so an empty ID number can still be submitted. Also, the ID number passed to the following screen is whatever the field holds when the server replies. That may differ from what was actually sent. The button should track both fields, and the next step should receive exactly the ID number that was submitted. The sibling phone-change screen has the same button problem.

Today `MTScMfPhoneIdActivity` attaches an anonymous `TextWatcher` only to `vCodeEdt`. Its `afterTextChanged` reads both `idnoEdt` and `vCodeEdt` into the `idNo` and `smsCode` fields. It enables `nextBtn` only when both are non-empty. Because nothing listens on `idnoEdt`, editing the ID number never re-evaluates the button. Typing a code and then clearing the ID leaves Next enabled. The same code path is also the only place `idNo` is refreshed. In `modifyPhone`, `onRequestSuccess` puts that `idNo` field into the bundle under "idCardNo" before starting `MTScMfPhoneNumActivity` with request code 1. So the value handed on is the field's current raw text, not what went into the request map. The existing comment says the field keeps its blanks, which suggests the submitted value may be formatted differently. I'll confirm that in the submit path.

For the button, I'll turn the anonymous watcher into one local `inputWatcher` and register it on both `vCodeEdt` and `idnoEdt`. The logic already reads both fields, so sharing it is enough. Writing a second, near-identical watcher for the ID field would only duplicate the enable/disable rule. The watcher keeps refreshing `idNo` with the raw text, as it does now. I'll update the comments in `initView` and in the watcher so they no longer say only the code field drives the button.

For the hand-off, `modifyPhone` already receives the map that is sent. I'll capture `map.get("idCardNo")` into a final local before issuing the request and put that in the bundle. This makes the next screen get the submitted value, even if the user edits the field while the request is in flight. It also removes any dependence on when the watcher last ran. I still need to check that the caller always puts the ID under exactly the "idCardNo" key; otherwise the bundle would carry null.

`ModifyPhone1Activity` has the same code-only watcher, so I'll apply the same shared-watcher change there and fix its comment. Tests should cover three cases. Clearing or filling the ID field alone toggles `nextBtn` when a code is present. An empty code keeps the button disabled whatever the ID holds. The bundle's "idCardNo" equals the submitted value even if `idnoEdt` changes before the success callback.